The plugin's main class holds its configuration in two fields named `newConfig` (the file) and `newConfigz` (the loaded YAML). These names are confusing. "newConfigz" looks like a typo, and neither name says which one is the file and which is the parsed configuration. Every listener method in the events class reads settings through `plugin.newConfigz`, so the unclear name spreads across the codebase. Rename these to clear, descriptive names and update every use. Behaviour must stay exactly the same: the same keys, defaults, messages and timers.

Right now `Main` keeps a `File newConfig` that points at config.yml in the data folder and a `FileConfiguration newConfigz` loaded from it with `YamlConfiguration.loadConfiguration`. `onEnable` fills in defaults when "Enabled" is missing and then calls `saveNewConfig`, which writes `newConfigz` back to `newConfig`. The `Events` listener reaches these settings through `plugin.newConfigz`. It reads "Enabled", "Chat-Prefix", "Attacked-Message", "Finished-Combat", "Combat-Timer-Seconds", "Death-Message", "Drop-Inventory" and "Combat-Broadcast" in `Hit`, `Player`, `Remove`, both timer runnables, and the death, projectile, quit and melee handlers.

Nothing is broken here. The problem is that the names are easy to misread. `newConfig` and `newConfigz` differ by one trailing letter, and neither tells you which is the file handle and which is the parsed configuration. I'll rename the pair in `Main` to `configFile` for the `File` and `config` for the `FileConfiguration`. Then I'll replace every `plugin.newConfigz` in `Events` with `plugin.config`.

I did think about a different fix: dropping the custom fields and using JavaPlugin's own `getConfig()` and `saveConfig()`, since they also manage config.yml in the data folder. That would change how the file is loaded and when defaults get copied, and it would change behaviour. This task should be a pure rename, so I'm keeping the current load-and-save flow. I'm also leaving `saveNewConfig` with its current name. Commands or other code may call it, so renaming it would widen the scope for no real gain.

The one catch is that the new field name `config` sits next to JavaPlugin's inherited `getConfig()` method. A field and a method can share a stem without clashing in Java. Still, someone reading `plugin.config` later might assume it is the Bukkit-managed config, so it needs to stay obvious that this field is the manually loaded one. The fields keep package-private access, so `Events` in the same package can still read them directly. Beyond that, every string key and every default value has to stay identical, including the default of 30 for "Combat-Timer-Seconds". The message text built from "Chat-Prefix" plus a colour also must not change. Any drift would make existing servers' config.yml files quietly stop matching.

Other files need a look too. `Commands` is built with the plugin instance and probably reads or reloads the config through `newConfigz` or `newConfig`. Any such reference has to move to the new names, or the build breaks. Because these are field renames, the compiler will flag every missed use, which makes the rename low-risk. I'll also search for reflection or string references to the old names, though I don't expect any.

For testing, a build is the main check that no old reference is left. Beyond that, I'd want a quick check that pins the behaviour down. On a fresh data folder, onEnable should create config.yml with the eight default keys. With "Enabled" true, hitting a player should send the prefix and the attacked message and start the timer. Quitting while in combat should still kill the player and broadcast according to "Drop-Inventory" and "Combat-Broadcast". Editing a value in config.yml and restarting should show the new value being read, which confirms `Events` is looking at the same object `Main` loaded.